LzmaInputStream does not decode every valid .lzma stream correctly, and it hides bad input. If the header gives the size as unknown (-1), meaning the data ends with an end marker, the stream returns nothing at all. Near the end of a stream, decoded bytes can be dropped or wrong bytes returned. Truncated or corrupt input ends quietly or yields garbage instead of failing. The stream should return exactly the original bytes, whether the size is known or ended by the marker, and should raise an IOException on truncated or invalid data, so callers never receive a damaged file as if it were complete.

The constructor reads the eight size bytes into outSize. -1 comes through as a negative number, so read()'s first test, nowPos64 >= outSize, is true at once and the stream looks empty. I map any negative size to Long.MAX_VALUE and let the end marker set the real end. The marker is recognised where decoder.rep0 goes negative, but today that spot only does break decode. I set outSize = nowPos64 there, so the usual end test stops the stream. The distance check (rep0 >= nowPos64 or >= dictionarySizeCheck) also just breaks out. That is corrupt data, so it should throw "LZMA data error" rather than pass as a normal end.

The end checks also lose or invent bytes. read() returns -1 once nowPos64 reaches outSize, even if decoded bytes still sit between streamPos and windowPos or in the pending buffer. I make the end require !hasPending and windowPos == streamPos as well. The flush at end of data can probably overwrite a pending buffer, so I skip it while hasPending. After the pending copy, if nothing decoded is left, read() returns window[streamPos++], which is a stale byte. Calling read() again there either decodes more or reaches the end cleanly.

For truncated input, the range coder holds code < range while it is fed real bytes. A -1 from EOF shifted into code breaks that, so decodeBit can compare the two unsigned and throw "LZMA data truncated". That costs one comparison per bit and needs no end-of-input bookkeeping in the byte reader. Tests should cover: a stream with a known size, one with size -1 and an end marker (both byte-for-byte equal, last bytes included), a truncated file that throws, and a bad distance that throws.